Several methods in the super-call module proxy read the wrong sources. One boolean query reports the HTTP/HTTPS switch instead of whether a super-call is currently in progress. The login-type check and the status-bar-height lookup also need to use the module's intended accessors. Each answer should reflect real call and user state.

Right now, the boolean method near line 1119 falls through to HttpOrHttpsSwitch.isHttps() when the hook result is not supported. That value has nothing to do with call state, so callers asking this question probably get an answer tied to network scheme instead. The floating phone component's PhoneFloatInstance singleton already tracks whether a call is active, so its isInCall() is the right answer. I use the fully qualified name because this file probably already has other classes with the same simple names. The status-bar height goes through KeyboardHelper.getInstance(). I switch it to the static getStatusBarHeight on the supercall util KeyboardHelper. The fully qualified name keeps it distinct from whatever KeyboardHelper is imported now.

For the login check, I keep the MiddlewareProxy.getHexin() null guard. The loginType now comes from MiddlewareProxy.getUserInfo().getLoginType() and no longer from the activity's user info field. Whether getUserInfo() can return null while the activity exists still needs a look. Tests should check three things: the boolean follows the in-call state, not the HTTPS setting; a loginType of 6 still yields true; and the height comes from the supercall helper.